ImageUrls still imports file and number helpers from util.core.common.tools. The rest of the image-loading code is moving to consolidated utility packages, and this class should use those same shared helpers. Parsing of the width,height pair from a URI must not change.

ImageUrls pulls FileUtils and NumberUtils from util.core.common.tools. The rest of the image loading code is moving to shared utility classes. FileUtils now lives in lib.base.util.common, and the loaders already import it from there. Integer parsing probably belongs to ParseUtils in app.base.tools. I only need to swap the imports and replace NumberUtils.parseInt with ParseUtils.parseInt. The parsing logic stays as it is: split the substring between the delimiters on a comma, and parse both parts only when there are exactly two.

The new FileUtils has toFileName, getLocalPath and getSize. I still have to check whether any other place in this file calls a FileUtils method missing from that set. I should also confirm that ParseUtils.parseInt takes a String and a default and returns -1 on bad input, as the old helper presumably did. A test should pin that a URI with "w,h" yields both ints, that a non-numeric part falls back to -1, and that a single value leaves the result untouched.